Comment publishing, draft storage and comment-list callback registration all live in `AudioPlaybackManager`, a class whose name suggests audio playback. That misleads anyone reading the comment screens. The comment responsibilities should sit under the comment publishing package with a name that says what they do, and callers should behave as before.

Today `AnnotateDetailActivity.bindCommentList` hands its `commentListView` to `AudioPlaybackManager.getInstance().register`. The other comment screens use the same singleton. `MyCommentFragment`, `VideoAlbumDetailActivity`, `ImgTxtLiveActivity` and `VideoDetailActivity` call `register`/`unregister`, and `PublishView` calls `publish`, `saveDraft`, `discardDraft` and `queryDraft`. None of that concerns audio. I want a `CommentManager` in `com.tencent.reading.comment.publish` with explicit names: `registerCallback`/`unregisterCallback`, `removeDraft` and `getDraftText`. I keep `publish` and `saveDraft` as they are.

I'm going for a full rename rather than a thin forwarding alias, so every caller moves at once and no stale name is left around. In this activity that means swapping the import and the one call. Each registration in the other screens should stay paired with its existing unregistration. I haven't found where this activity unregisters, so that still needs a look. A test should check that a registered list gets publish callbacks and stops getting them after `unregisterCallback`. It should also check that drafts round-trip through `saveDraft` and `getDraftText`.